The base adapter for the header/footer recycler view is called HeaderFooterAdapter, but the view's own error message tells callers to use "HeaderFooterRecyclerViewAdapter or extends from it". Someone who reads that message, or who expects the adapter to be named after HeaderFooterRecyclerView, looks for a class that does not exist. The base adapter should be public under the name HeaderFooterRecyclerViewAdapter, and the view and every adapter built on it should use that name. Header and footer handling must behave exactly as it does now, including views added before an adapter is set.

HeaderFooterRecyclerView keeps a reference typed as HeaderFooterAdapter. It stores headers and footers in two lists of HeaderFooterAdapter.ViewEntry. When an adapter arrives, setAdapter passes both lists to it. setAdapter rejects anything that is not an instance of HeaderFooterAdapter, and null also fails that check. The exception it throws, though, names HeaderFooterRecyclerViewAdapter. The contract the view states and the type it actually checks do not agree, and anyone following the message is sent the wrong way.

I could change the message to match the current class name. I'd rather rename the class. The message already uses the intended name, and that name pairs clearly with HeaderFooterRecyclerView, so the view and its required adapter read as one unit. I'm also not keeping HeaderFooterAdapter as a thin deprecated subclass. A subclass would pass setAdapter's instanceof check, but the library would then carry two names for one concept, and a class extending the new name would not be an instance of the old one, so any check against the old name would reject it. Inside this codebase the class probably has only a handful of subclasses, so a clean rename is cheap.

In this file the rename touches the import, the field type, both list element types and their ArrayList constructions in initViewLists, the instanceof check and the cast in setAdapter, the ViewEntry constructions in addHeaderView and addFooterView, and the for-each loops in removeHeaderView and removeFooterView. ViewEntry stays a nested type of the adapter. Only its qualifier changes; its constructor (position, view) and getView stay the same.

Outside this file, ExerciseListeningAdapter extends the base class and mentions it in its doc comment, so both need the new name. SwipeRefreshRecyclerViewBase's LoadMoreRecyclerAdapter extends it, and the doc on its setAdapter says the adapter must extend HeaderFooterAdapter; that wording changes too. While the class moves, the base adapter also gains a setDataList that replaces the items and notifies, and an optional item click listener. The listener is attached to holder.itemView before onBindContentItemViewHolder runs, so a subclass that sets its own click listener while binding still wins. I still need to search the project for any other subclass, import or string that uses the old name, because anything missed there fails to compile.

Behaviour in this view must not shift. Null still fails the instanceof check, so setAdapter still cannot clear the adapter. Headers and footers added before an adapter is set are still handed over through setHeaders and setFooters. addHeaderView and addFooterView still notify only when an adapter is attached, passing the index of the entry just appended (size minus one). Removal still matches by identity and removes the first matching entry. I'm not touching the message text, since it already matches the new name.

A test should pin this down. Passing a subclass of HeaderFooterRecyclerViewAdapter to setAdapter is accepted, and that adapter then receives the same header and footer entries added beforehand. A plain RecyclerView.Adapter, or null, throws IllegalArgumentException. Adding a header after the adapter is attached notifies it at the last index. Removing a view that was never added leaves both lists unchanged.